The text field helper reads its composition locals and remembers state through unclear internal handles: fields such as CompositionLocalsKt.h, CompositionLocalsKt.i and AndroidCompositionLocals_androidKt.b, and a helper k1.b_2.A. A reader cannot tell which locals are consumed, and the code is tied to names that other parts of the project are moving away from. It should use the public Compose runtime and UI APIs, with the same behaviour.

Today the composable body consumes density through CompositionLocalsKt.h and the context through AndroidCompositionLocals_androidKt.b. It turns the resolved context into state with k1.b_2.A, and it reads the keyboard-related local through CompositionLocalsKt.i. From the casts and how the values are used, I take these to be LocalDensity, LocalContext and rememberUpdatedState. The field i is less clear. I'm reading it as LocalFocusManager, so I should check that against where the value is used further down. If the mapping is wrong, the keyboard effect would quietly get a null listener, since any other value of that local yields null.

I'll call the public getters getLocalDensity, getLocalContext and getLocalFocusManager. For the context state I'll use SnapshotStateKt.rememberUpdatedState directly, passing changed flags of 0 and casting to MutableState, the same way the neighbouring onValueChangeState and onDragState are built. That keeps one pattern throughout instead of going through another wrapper. Other files are being moved off the same kind of handles onto public Compose APIs, so the rest of the project's references probably need a look too. A test should check that density and context are read from the real locals, and that the keyboard listener is non-null when the expected focus manager is provided.